When a bus arrival lookup throws an error, the failure is swallowed and reported the same way as missing stop details. The user then sees no server-error message. Any exception during the arrival fetch should count as a server error, just as missing arrival data already does.

In the bus-stop branch of the search task, the code calls getBusArrivalDetails(forceRefresh) on BusArrivalUtils2. If details is null, it sets serverError = true and returns false. If stopDetails is also present, it builds the result and returns true. Any Throwable lands in an empty catch, and the code falls through to return false with serverError untouched. The comment says this is deliberate: thrown errors, like missing stop details, return false without the flag, so showResult shows no server message. That is the gap. A network or parsing failure is a server problem from the user's view, and it should not look like "stop not found."

The fix is to set serverError = true inside the catch and update the comment so only missing stop details stay silent. I keep the broad catch rather than narrowing it, so nothing new escapes to crash the task. A test should make the arrival call throw and check that showResult gets false with the server message shown. A second test should check that missing stop details still show none.